The alert-style list items don't agree on what to call the same views. In the transport task item, the alert icon, the bottom button row, the alert body text and the timestamp go by alertIcon, bottomButtonLayout, contextText and timeText. The fleet invite, accept/reject and join-company alert items use other names for the same roles, and some of those are changing too. Callers that fill these rows end up juggling inconsistent names. The transport task item's fields should follow the same naming convention as the other alert items, so that code driving any alert row reads the same way.

ItemTransportTaskBinding is an abstract data-binding class. It holds one final field per view and sets them all from a constructor whose parameter order must exactly match the order the subclass passes them in; the class comment warns that the subclass casts array slots by position. Four of those fields use ad-hoc names: alertIcon, bottomButtonLayout, contextText, timeText. The sibling alert bindings are moving to a prefix scheme: iv for ImageView, ll for LinearLayout, sl for ShapeLinearLayout, tv for TextView. Under it they get ivAlertView, llBottomBtn, tvAlertContext and tvAlertTime. The transport item should use those same four names.

The narrowest fix is a pure rename of the field, the constructor parameter and the assignment for each of the four. I'm keeping every position in the constructor unchanged, so the subclass's positional casts still line up. I'm not touching alertLayout, recyclerList, leftButton, rightButton, leftText or rightText, even though they don't fit the prefix scheme. Renaming them would widen the blast radius with no matching change in the sibling classes. Since these names probably follow the view ids in the layout, the matching layout ids likely need renaming too, or regeneration would restore the old names. The generated Impl subclass should be checked as well.

Every caller still using the old names will stop compiling. That's useful here, because it makes the change hard to miss. Those usages still need a look: adapters or view holders that set the alert text, time and icon, or toggle the bottom button row's visibility. A test should bind a transport task item and check that ivAlertView, llBottomBtn, tvAlertContext and tvAlertTime resolve to the expected view types and are non-null. It should also check that the constructor order still maps each view to the correct field.